The slot resume frame shows several tables of slot information: a main slot table, tables for slots A0 through A4, and a CPU slot table. Today a user can double-click or type into any cell and change its contents. These tables are meant to be read-only summaries of the equipment's slot state, so edits only mislead the operator and can make the displayed data disagree with what was actually loaded. Every slot table in this frame should display its data without letting the user edit cells, while still supporting normal viewing and selection.

Each slot table in NavSlotResumeFrame is built the same way. It gets a model set with an inline array of rows and column names, it gets a white background, and it is placed in its scroll pane through setViewportView and then add. Nothing in that setup turns off editing. A plain JTable probably uses a model whose isCellEditable returns true, together with a default editor, so a double-click or a keystroke opens an editor on the cell. That is why users can overwrite the displayed slot values.

There are two common fixes. One is to replace each inline model with a subclass that overrides isCellEditable to return false. That means touching seven model constructions and adding anonymous classes or a shared helper class. The lighter option is to call setDefaultEditor(Object.class, null) on each table. With no editor registered for Object, JTable cannot find an editor for cells whose column class resolves to Object, so editing never starts. The models stay as they are, and selection and rendering are unaffected. I'll add the call right after each setBackground so it sits next to the rest of that table's setup.

One edge case is that this only blocks editing for columns whose getColumnClass falls back to Object. Columns that report Boolean or Number would still use their own default editors. The models here are probably plain default table models whose column class is Object, but that still needs a look. If any model reports a specific column class, I would need to clear that editor too or switch that table to a non-editable model.

Every table has to get the same call: slotTable, slotTableslotA0 through slotTableslotA4, and slotTableslotcpu. Missing one would leave an editable table behind. A test should build the frame and, for each table, check that editCellAt on some cell returns false and that isEditing stays false. It should also check that the cell values are unchanged afterwards and that row selection still works.